Submitting a container change request with a price fails badly when the server refuses any step. If saving the order, creating the payment or linking the payment to the order does not succeed, nothing is shown to the user, yet the request is still marked as sent. Separately, if the user leaves the screen while these network calls are running, the app can crash when it tries to show a result or open the payment page. A failed paid request should show the same "failed to send" message as the free path, should not count as sent, and should not crash after the screen is left.

The send path starts a worker thread. For a zero total it makes one save call with the extra "6" argument; on 107 it sets currentState to SENT and calls showStatusWithoutPaymentCase, otherwise it fills alertDialog with failed_send_report and posts show through getActivity().runOnUiThread. For a paid total it chains RESTSavePayableOrder, RESTCallMollie and RESTUpdateMollieID, and only when all three answer 107 does it build an ACTION_VIEW intent for the payment URL and call startActivity. Any other code ends the chain with nothing shown. After both branches, currentState is set to SENT unconditionally.

So there are two faults. The paid path can fail silently and still be marked SENT, which leaves the UI thinking the request went out when no payment was started. And every UI touch from the thread goes through the fragment: getResources(), getActivity() and the fragment's startActivity all need the fragment attached. These network calls are synchronous and can take a while, so if the user navigates away, getActivity() returns null or the fragment calls throw, and the background thread crashes the app. showStatusWithoutPaymentCase has the same problem, as its own comment says the fragment must still be attached, and resendOrder calls startActivity from its thread too.

For the lifetime problem I'll grab getActivity() on the calling thread, before starting each worker, into a final local, and use that for resources, runOnUiThread and startActivity. showStatusWithoutPaymentCase gets the activity as a parameter so it no longer dereferences getActivity() inside its own thread, and its doc comment changes to match. I considered checking isAdded() inside the thread instead, but that check can go stale between the test and the call, and bailing out would drop the result. requireActivity() would just turn the null into a different exception. Holding the activity reference for the duration of a request is a short, bounded retention and keeps the result deliverable. It does assume getActivity() is non-null when the user submits, which should hold since they are interacting with the view.

For the silent failure I'll track a paymentStarted boolean, set to true once RESTUpdateMollieID answers 107, right before trying to launch the intent. If it is still false after the paid chain, the thread shows the same failed_send_report dialog the free path uses, built from the captured activity. I set the flag before the try rather than after startActivity so that an ActivityNotFoundException does not also pop the failure dialog; the order and payment link exist at that point, and the existing comment already describes that case as staying on the page without a message. The comment above the paid chain must change, since it currently promises "no message".

The trailing state assignment becomes conditional: for the paid path SENT is set only when paymentStarted is true, and the zero-total branch's final assignment stays keyed on order.totalPrice == 0. The comment there should say the paid path counts as sent only when all three calls returned 107. The alert dialog setup is now duplicated between the two branches; I'll accept that for now rather than widen the change.

A test should drive the paid path with faked REST results: a non-107 from each of the three calls must show the failure dialog, launch no intent and leave currentState unchanged, while all three 107s must launch the payment intent and set SENT. A second test should detach the fragment while a call is pending, for the free, paid and resend paths, and confirm nothing throws when the results come back.